The reporter class that sends error reports, missing-string reports and translation updates still uses the SDK's old type and constant names. These are the old settings class, the old device/locale helper, an `ApiResponse` import from a bare `http` package, and `CODE_`-prefixed log codes, and the rest of the SDK has moved away from them. Because of this, the reporter no longer lines up with the manager and connection code it works alongside. It should use the same types and log codes as its neighbours, and what it reports and how it reports it should stay the same.

Today `SydalioReporter` holds its settings as `SydalioSettings` and its device helper as `LocaleManager`. It imports `ApiResponse` from `http`. The error report reads `deviceModel` and `osVersion` statically off `LocaleManager`. Its two logging calls use `LogCode.CODE_209` through `SydalioLogger.getInstance().report(...)` and `LogCode.CODE_210` through `SydalioLogger.reportError(...)`. The manager now holds `AppConfig` and `AppRuntime`, the connection handler takes `AppRuntime`, and both import `com.sydalio.android.ApiResponse`. The connection handler also logs with codes like `LogCode._206c`. That leaves this class as the odd one out, and its constructor signature would not match what the manager hands it.

The fix is to follow the names the neighbouring code already uses, not to add adapters or keep the old names alive in parallel. I swap the field and constructor parameter types to `AppConfig` and `AppRuntime`. I point the static device fields at `AppRuntime.deviceModel` and `AppRuntime.osVersion`, and change the import to `com.sydalio.android.ApiResponse`. The log codes become `LogCode._209` and `LogCode._210`. For the missing-strings failure the instance method is now `handleError` on `SydalioLogger.getInstance()`, so that call changes name too. The `reportError` static stays as it is, which fits the connection handler still calling `SydalioLogger.reportError`. The behaviour notes stay valid: after a `JSONException`, the partly built object is still sent. The IOException message still reports status code 200.

The field names `appConfig` and `deviceInfo` stay as they are, so callers that read them by name are unaffected. Only their declared types change. I still need to check that whoever constructs the reporter passes an `AppRuntime`. The manager's `config` field is now that type and is nullable, so that path deserves a look. `AppRuntime` itself now logs through `SydalioLogger` rather than a separate `SydalioLog`. That suggests a repo-wide sweep is under way, so any leftover references elsewhere probably need the same treatment.

A test should build the reporter with an `AppConfig` and an `AppRuntime`. It should confirm that the error report still carries `model` and `osVersion` under `deviceInfo`, and that the stack trace still lands under `errorStackTrace`. It should also force a `JSONException` while preparing missing strings and check that `missingEntries` is still sent and that `_209` is logged. Lastly, an `IOException` from `loadFile` should log `_210` without throwing.